Click handlers across the app, including the guide overlay that steps through its pages, still call NetworkBench tracing hooks. We want that monitoring agent's hooks out of the source so click handling is just the app's own logic, with the guide behaving exactly as before.

In GuideUtil the overlay's onClick wraps its body in NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). Between them, it increments i and either removes the overlay or shows resId[i] in imgView. The two trace calls are pure side effects with no bearing on paging, so I drop them and the import. The increment, the bounds check and setImageResource stay as they are. Each click still advances one page, and the last click removes the overlay.

I'm doing this by hand across the project rather than in one place. The same pattern sits in EmptyLayout, BaseRecyclerAdapter and the list fragments, and BaseListFragment also routes Gson parsing through NBSGsonInstrumentation. Once every reference is gone, the agent dependency and any build plugin setup probably still need a look. A test should check that stepping through all ids shows each page in order and that the final click removes the view.